After a shared link is opened and delivered to the Flutter side, bringing the app back from the launcher can deliver that same link again. A link should reach Flutter exactly once. URLs that are not share or effect links should never be delivered.

The activity stores an incoming link in a pending field on MainApplication, and PlayerStateNotifier emits a "received" event with it through the channel manager's event sink. The field is probably not cleared reliably, so a later intent with no link, such as ACTION_MAIN from the launcher, can resend whatever is still held. I want the notifier to clear the pending value right after sending it. I am also renaming pendingOpenUri to pendingLinkUri so the name says it holds only links. Any other users of the old name still need a look.

The existing test queues all intents and idles the looper only once at the end. That cannot show a stale value being resent. I will idle after each intent so every link is delivered on its own. I will put the non-link about URL first so it cannot ride along with a later link. Then I will send ACTION_MAIN and assert that exactly the two links arrive.